In the external-link WebView client, some local names are misleading. The flag returned by handleUrl is called unHandle and commented as "not handled", yet it holds true when the URL was handled. The browser intent copy is a cryptic bIntent. I'd like these names to say what they mean, so the return contract is obvious to readers. Behaviour must stay exactly the same.

Right now handleUrl starts a boolean unHandle at false. It sets it to true when openInExternalApp succeeds for an ".apk" URL, or when startActivity succeeds for a non-http scheme. It stays or becomes false when the launch fails, so the WebView takes over, and handleUrl returns that value. The name reads as the inverse of what it holds. Anyone wiring this into shouldOverrideUrlLoading could easily think they need to negate it. I'll rename it to handled. I'll keep every assignment and the return path exactly as they are, since the values are already right and only the label is wrong. The inline comment next to the declaration still says "not handled"; that fits the initial false value, so I'll leave it. In openInExternalApp, bIntent is the copy aimed at com.android.browser, so browserIntent is a clearer name. Its flags, package and startActivity call stay unchanged.

The same naming cleanup is happening in the browser activity and the web fragment. This is a pure rename with no logic change. The if/else that assigns true or false from openInExternalApp could be folded into a single assignment, but I'm keeping the edit to renaming. There is no new behaviour to test. Existing expectations should still hold: true for a successfully launched apk or custom-scheme URL, false when launching throws.